The contract approval status screen's binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It should call the superclass with the object, root view and one tracked field slot, so the screen builds and its application-number LiveData is observed.

Today the FragmentContractApprovalStatusBinding constructor calls super(1, view, obj), putting the field-slot count first and the bind object last. The ViewDataBinding constructor expects the bind object, then the root view, then the number of locally tracked fields, which is the order of the other argument lists here. With the count and object swapped, the call either fails to compile or, through some looser overload, hands the wrong values to the base class. The existing comment already says one tracked field slot is reserved and that slot 0 holds the application number LiveData. So the count of 1 is right and only its position is wrong.

The fix is to reorder the call to super(obj, view, 1). I keep the count at 1 rather than adding slots, since the comment ties exactly one slot to that LiveData. The field assignments after the call stay the same. Other generated bindings probably need the same check, and the implementation subclass should still be confirmed to use slot 0. A test should inflate this binding and check that changing the application number LiveData updates the bound view.